The billing repository still makes bare logging calls with no message, one when the billing service disconnects and one when the billing config comes back OK. They add only noise to the logs. As part of the app-wide logger cleanup, they should go without changing billing behaviour.

Right now the `onBillingServiceDisconnected` callback calls `AppLoggerHolder.instance.logDebug()` before resuming the continuation with null. The `getBillingConfigAsync` callback calls `AppLoggerHolder.instance.logAssert()` when the response code is OK and config is non-null. Neither passes a message, so at best they probably record a bare marker or call site. The same kind of bare `logDebug`/`logAssert`/`logWarning`/`logInfo` calls are being dropped across the tracking providers and helpers. Calls that do carry text move to shorter forms like `AppLoggerHolder.d` or `AppLoggerHolder.wtf`. So the `instance`-style calls here should not survive either.

I am deleting these rather than moving them to the new form because there is nothing worth logging. Inventing messages would widen the change. Behaviour must stay exactly the same. On disconnect, `cont.resume(null)` still runs before `endConnection`, as the comment requires. The country code is still `config.countryCode` only when the response is OK and config is non-null, and null otherwise. A test should pin down both of those outcomes.